The drawer-clicking helper in StartTest works only inside that test class, because it reads the class's own activity field. Other test classes, such as a new voice connection test suite, need to click navigation drawer entries against their own activity. The helper should be usable from any test, without subclassing StartTest.

Today clickDrawer(int id) is an instance method of StartTest. It finds the ListView R.id.left_drawer on the inherited activity field and clicks the position whose item id matches. Since it relies on that field, a test in another class can only reach it through a StartTest instance. I want to make it static and pass the EVOPTTActivity in explicitly. That keeps one lookup-by-id routine rather than copying the loop into each new test class. A shared click(AlertDialog) helper is also going onto AppTest as a static. The drawer helper could move there too, but leaving it in StartTest is the smaller step for now.

The body stays the same apart from reading activity from the parameter. Each call in drawerOpensSettingsWebsiteAndExit now passes activity with ids 7, 9, 6 and 8. The existing assertions still cover it: Preferences starts, the website intent opens, ServerListFragment is shown, and the activity finishes.